In the gift card dialog, the local variables that hold the server response after it is cast to GetGiftBean are named `it`. The sibling gift dialog code uses the same placeholder for its response beans. That name says nothing about what the object is, so the success handlers are harder to read and review. Rename the locals to descriptive names and leave behaviour unchanged.

GiftCardDialog has two success callbacks. When `t.code` is 1, each casts the BaseRespBean to GetGiftBean and stores it in a local named `it`. The first callback reads the card number and gift name from it, builds the detail items for cdkeyAdapter and calls updatePullButton with `is_pull()`. The second shows the toast, takes the card number and sets the button to copy_pull. `it` reads like a Kotlin lambda parameter and does not tell a reader this is the gift response. I am renaming it to `giftBean` in both places. I am not inlining the cast, because repeating `((GetGiftBean) t).getData()` at every access would be noisier than one named local.

This is purely a local rename. The code checks, casts, calls and string resources all stay as they are. I only need to make sure every use of the old name inside each block is updated, and that `giftBean` does not clash with any field or outer variable in those anonymous classes. GiftDialogFrag gets the same cleanup (`gameBean`, `serviceBean`) so the naming stays consistent. No new test is needed. Existing behaviour around cardNo and the pull button should simply still hold.